Several message classes in `Friend` can be read but not built. Some fields have a `has…` check or a setter but no matching way to read or write the value.

- `GetFansListReq` can set `targetUid` and `num`, but neither the message, its builder nor its `OrBuilder` interface can return those values.
- The response carrying `retCode` has no setter for it.
- The repeated fields `followResult`, `fansList`, `friendList` and `capInfo` cannot be populated through a builder.

Without these accessors, code and tests cannot build realistic requests and responses. Every such field should be readable and settable through the builders, consistent with the fields that already work.

Today each message in `Friend` has a private field, a public `has`/`get` pair on the instance, and a `Builder` that forwards reads to `instance`. Writes go through `copyOnWrite()` followed by a private mutator on the instance. Coverage of this pattern is uneven. `GetFansListReq` has `hasTargetUid` and `setTargetUid` but no `getTargetUid`, and `hasNum` and `setNum` but no `getNum`. The `GetFansListReqOrBuilder` interface also declares only the `has` methods for those two fields. The message with `getRetCode` has no setter. The list-backed fields `followResult_`, `fansList_`, `friendList_` and `capInfo_` expose count, index or list getters, but nothing can add to them. The fields are fine; only the accessors are missing.

I will fill the gaps in the same style as the accessors that already exist, not in a new style. For example, I could let callers mutate the list returned by a getter, or make the fields package-visible. Both would break the copy-on-write contract the builders rely on, and both would make these messages behave differently from the rest of the class. So:
- Scalar setters stay private on the instance. Each one sets its bit in `bitField0_` and stores the value, and the `Builder` gets a public wrapper that calls `copyOnWrite()` and returns `this`.
- For `setRetCode` I use bit `0x00000002`. I still need to confirm that `hasRetCode` and `writeTo` test that same bit; otherwise the value would be set but never reported or serialized.
- The new getters just return `targetUid_` and `num_`. I also add them to the interface so the builder and the message both satisfy it.

For the repeated fields, each one gets an `ensure…IsMutable` helper. It checks `isModifiable()` and, if the list is not modifiable, replaces it with `GeneratedMessageLite.mutableCopy(...)`. That matters because the list a message starts with may be shared and immutable; adding to it directly would fail or leak changes into other instances.

The add methods differ by field:
- `followResult`, `friendList` and `capInfo` each get four `add` overloads on the instance and the builder: append or insert at an index, taking either a message value or a nested `Builder`. The builder forms call `build()` first. The value forms throw `NullPointerException` on null, so a null never reaches the list.
- `fansList` gets only an `addAll` taking an `Iterable`, routed through `AbstractMessageLite.addAll`.

Edge cases to keep in mind. Indexed inserts rely on the list's own bounds checking, so a bad index fails in the list, not in my code. Because every builder mutator calls `copyOnWrite()` first, a message already produced by `build()` should not change when the builder is edited afterwards. That is worth asserting, since the mutable-copy logic is where such aliasing would creep in. Passing a null element inside the iterable to `addAllFansList` depends on how `AbstractMessageLite.addAll` treats nulls, so I will check that instead of assuming.

The same kind of gap exists outside `Friend`. `Profile`, `Recommend` and `GameRoleInfoOuterClass` are missing setters such as:
- `setFansNum`, `setVisitorNum` (`Profile`)
- `setCommonFriendNum`, `setDistance`, `setRecommendType` (`Recommend`)
- `setSolromexUid` (`GameRoleInfoOuterClass`)

They also lack message-valued setters such as `setBaseUserInfo`, `setCommonFriend`, `setLbsFriend` and `setAbsInfo`. I will handle those in the same pass with the same conventions, so callers assembling nested structures like `GameRoleFriendInfo` or `RetGangUpNCapInfo` can build them end to end.

Tests should pin down the following:
- After each new setter, `has…` is true and the getter returns the value.
- `GetFansListReq` round-trips `targetUid` and `num` through serialization and parsing.
- Appends preserve order, and indexed inserts land at the right position.
- `addAllFansList` appends every element of the iterable.
- Null message values throw `NullPointerException`.
- A built message does not change when its builder is modified afterwards.